The heat button widget in the widget package currently knows about four specific activities: the article, picture gallery, comic and magazine player pages. It checks its context against each of them in turn to call pauseMusic, showAnimation and setHotNum. This ties a reusable view to concrete screens. Any new page that wants the button means editing the widget, and a page that is forgotten silently gets no heat updates. The button should work with any page that provides those three behaviours, without the widget depending on the activity classes. Behaviour for the existing four pages must stay the same.

HeatButton today reaches its host through getContext(). On ACTION_UP or ACTION_CANCEL it removes the pending tick, then runs an instanceof chain over ArticleActivity, PictureActivity, ComicPictureActivity and VPlayerActivity, casting to whichever matches and calling pauseMusic then showAnimation. The mTick runnable repeats the same chain to call setHotNum before it bumps mTicks and reschedules while the count is below 100. All four branches do exactly the same thing. The only reason for the chain is that these activities share no common type for these methods. That is also why the widget imports four activity classes, which couples the widget package back to the activity package.

The option the code itself suggests is to keep the chain and add a branch for every new host. That is what produced the duplication, so I don't want it. A shared base activity would also work, but the four already extend BaseFragmentActivity for other reasons, and pushing heat-specific methods into that base would burden every activity. A small interface nested in HeatButton, with setHotNum, pauseMusic and showAnimation, states exactly what the button needs. Each of the four activities then implements HeatButton.Host and imports HeatButton. Their existing methods probably already have matching signatures, but I need to check that each one is public and returns void. The class doc comment already lists the hosts, so I'll note them on the interface too.

For edge cases, a context that is not a Host keeps the current behaviour: nothing is called and the tick still counts and reposts, just as when no branch matched before. A view inflated under a ContextThemeWrapper would fail the instanceof check, but that was equally true of the old chain, so nothing changes there. I'll call getContext() at each use rather than caching it.

A test should pin down the following. When the button is attached to a host, a press followed by release calls pauseMusic and then showAnimation. While the button is held, ticks call setHotNum. With a plain non-host context, the button neither crashes nor calls anything.